The test base class resets shared state between tests, but the database handle held by the DBManager singleton survives from one test to the next. Each test should start with the database reopened fresh, as in a new app process, so earlier tests cannot affect later ones.

The reset in AppTest clears StandInServer, MyApplication.CallResult and MyApplication.ti1. It leaves the DBManager singleton alone, and that singleton caches its SQLiteDatabase across tests. With DBManager now caching whatever handle getDatabase reopens, a handle opened in one test lives on into the next. This matters most after SubjectActivity deletes my.db and reopens it. In a real app, a new process would open the file again. I close the cached handle in the reset by calling closeDatabase on DBManager.getInstance with the Robolectric application. That beats rebuilding the singleton by reflection, because closeDatabase already exists and getDatabase reopens on the next call.

The edge case is a test that never touched the database. closeDatabase checks for a null handle, so the reset is harmless there. A test should pin down two things. After a test that deletes and reopens my.db, the next test gets an open handle that works. And getDatabase returns the same cached handle on repeated calls within a single test.